When posting a topic in SendTopicActivity fails because the login session has expired (error code 4), the progress dialog stays on screen after the user is logged out. This happens both on the publish response and on the picture-upload response. Also, retrying a picture upload can leave stale or duplicated picture IDs attached to the post. The dialog should close, and each upload should be reflected exactly.

Both the publish callback and the picture-upload callback branch on `getErrorCode() == 4`. In that branch they call `HezubaApplication.getInstance().logout()` and show `error_login_status_fail`, but they never call `dismissProgress()`. The spinner shown for the request is probably still up when the logout flow takes over. The fix is to call `dismissProgress()` at the start of each error-code-4 branch, before the logout. That matches what the other outcomes presumably already do. I'd rather not move dismissal into a shared finally-style spot, because the success path keeps the progress going into the publish step.

Separately, the upload success path appends every ID from `urlIdMap` into `uploadedPicIds` and never clears the list. A second upload attempt, for example after an earlier failure, would add its IDs on top of the old ones. So I clear `uploadedPicIds` right before filling it, and only once a non-empty map has arrived.

A test should check two things. First, that an error-code-4 response on either request closes the dialog. Second, that two successive uploads leave only the second batch of IDs in the list.